After login, the background download sequence for zone devices, plugins and control points sometimes stops or does the wrong thing. When the zone-device request fails twice, nothing starts the plugin step. When a plugin fails twice, the bad plugin is requested again before it is skipped, so the rest of the list is not requested. When there are no zones to take plugins from, the sequence stops there. Each step should retry a limited number of times and then move on.

In the failure branch, the zone-device state calls requestZoneDevice() on every failure up to the second one. On the second, it only resets downloadCount and sets status to STATUS_DOWNLOAD_PLUGIN. So the second failure sends a third zone request, and nothing asks for plugins. If that request also fails, the failure is counted as a plugin failure. If it succeeds, the status has already changed under it. In the plugin state, downloadPlugins() runs before the head is dropped. On the second failure that re-requests the plugin we are giving up on, then removes it from pluginIds, and the next plugin is never requested. The `status != STATUS_DOWNLOAD_CONTROLPOINT` check inside that branch is always true there. It does no harm, so I leave it.

My fix is to decide first and then issue exactly one request. For zones, the first failure retries requestZoneDevice(). The second resets the count and starts the plugin step from the zones already saved in shared preferences, through a small helper that builds pluginIds and calls downloadPlugins(). Setting status alone is not enough, because nothing else would drive the next request. For plugins, I drop the head and reset the count before calling downloadPlugins(), so a single call either retries the head or moves to the next plugin.

Where zones are handled, the branch that does not build a plugin list currently ends the chain. I set pluginIds to null there and still call downloadPlugins(). I still need to check that downloadPlugins() treats a null or empty list as "go to control points", and that the new helper copes with missing saved zones. Tests should pin three things: two zone failures lead to one plugin request, two failures on one plugin lead to a request for the next plugin and not a repeat, and having no zones still reaches the control-point download.